When a database download or import fails, for example because the URL can't be opened or applying the SQL throws, the task still reports success to its listener. Callers can't tell that a failure happened. The listener should be told when the operation fails, so the app can react instead of assuming the data arrived.

Right now doInBackground returns null when url.openStream fails, and it silently swallows any exception during the SQL transaction (the catch for e2 is empty). Then onPostExecute calls listener.onFinish() no matter what. Because the result string carries nothing, a failure looks exactly like success. The task's result type is already String, so I can use it as the signal: null means success, and a non-null value is the exception's toString. That's simpler than adding a field or a separate error callback path through the AsyncTask. Returning from inside the catch still runs the finally block, so endTransaction still happens. Since setTransactionSuccessful won't have been reached, that transaction probably rolls back.

In onPostExecute I call onError() when the result is non-null and onFinish() otherwise. The listener interface needs an onError method, and every implementor has to handle it, which means touching other files. Other return paths in the method that aren't in view still need a look, to confirm a success path actually returns null. A test should check that a bad URL triggers onError and not onFinish, and that a clean import still triggers onFinish.